The country selector screen is hard to read and maintain. Its methods end with closing-brace comments naming methods that do not exist, such as a(), b() and d(). Its list adapter calls its countries "channels" and its current pick the "selected channel". One comment also names a displayName field that the code never writes; it writes name. These labels send anyone searching or reviewing the file the wrong way. The comments and names should say what the code actually holds and does: countries, the selected country, and the real method names. Behaviour must stay exactly as it is.

Today every overridden method in the fragment closes with a comment that names the wrong method. onCreate, onCreateOptionsMenu, onOptionsItemSelected, getItemCount and onBindViewHolder all end in //a(). onActivityCreated ends in //d(), and onCreateViewHolder ends in //b(). Inside CountryAdapter, the copy of RadioWebService.COUNTRIES is stored in a field called channels. The current pick is selectedChannel, and it is exposed through getSelectedChannel(). The loop that resolves names uses a variable called channel, even though each entry is a country with a flagResId and a nameResId. The class Javadoc says displayName is written to the shared instances, but the constructor assigns country.name.

None of this is a functional bug, but it misleads. Searching for where the selected country is read turns up "channel" names. Those collide with real channel concepts elsewhere in the app, such as the recent-channels list. The brace comments are worse than having none, because they point at methods that do not exist. The same kind of tidy-up is going on across the sibling fragments, so this file should be brought in line with them.

The plan is a pure rename. The closing comments take the names of the methods they close. The list field becomes countries, and the selection field becomes selectedCountry. The getter is renamed to match, and the loop variable becomes country. The Javadoc should say name instead of displayName.

The element type RadioWebService.RadioChannel is also a misleading name for a country. I am still leaving it alone. It belongs to RadioWebService, COUNTRIES and findCountryByCode hand out that type, and renaming it would ripple into code I am not touching here. Keeping the type and fixing only the local names stays inside this file.

The getter has two callers here: the enablement check for action__done in onCreateOptionsMenu, and the save path in onOptionsItemSelected. Both have to move to the new name together. CountryAdapter is a private inner class, so outside callers are unlikely, but a project-wide search for getSelectedChannel is worth doing before I finish. I must not touch any logic while renaming. The Done item stays enabled only when the adapter exists and has a non-null selection. The preselection still comes from findCountryByCode on the stored code. The collator-based sort stays on the copied list. In bindCountry, the listener is still cleared before setChecked. A click on a row that is already selected still does nothing. Any other click still updates the selection, calls notifyDataSetChanged and invalidates the options menu. The Javadoc wording about "Country objects" being shared can stay, since it is still true.

Since behaviour must not move, a test should pin down the observable contract rather than the names. With no stored country code, or an unknown one, no row is checked and Done is disabled. With a stored code, the matching row is checked and Done is enabled. Tapping another row moves the check and keeps Done enabled, while tapping the checked row changes nothing. The rows are sorted by localized name. Confirming with Done stores the chosen code and skips the reload when the stored code matches, ignoring case. If those pass both before and after the rename, the cleanup is safe to land. The build itself catches any call site left on the old getter name.